The service-resolution test in LotusServicesTest exercises the camera module API and checks its cpuGpuLevel property. That couples a generic routing test to camera-specific details. The test should verify the same behaviour, that a module API resolves once to its proxy, using the poster module API instead.

Right now moduleApiResolvesToItsProxyOnce asks LotusServices.getService for ModuleCameraApi. It asserts the result is a CameraApiImpl and that ModuleCameraApi::class.java.getService() returns the same instance. It also asserts that api.cpuGpuLevel is null. That last check has nothing to do with routing. It ties the test to camera-specific state, so the test breaks whenever that property's default or the camera module itself changes. I'm switching the test to ModulePosterApi and PosterApiImpl, which probably is a simpler module API to resolve, though I'll confirm that PosterApiImpl is the registered proxy for it.

The camera-specific assertion goes away entirely. With it gone, assertNull is no longer used, so that import goes too. What the test still has to pin down is the routing behaviour. First, getService returns the expected implementation type. Second, resolving the API through the extension function gives back the identical instance, which assertSame checks, so resolution happens once and is cached. The expected-exception test that follows stays as it is.